The country list screens no longer build against the current pull-to-refresh library: they import its types from an old package and call its methods by unclear one-letter names (J, I, F, D, m, p). Anyone reading the code cannot tell what those calls do. Tapping a country should also probably open the panorama list in its international, country-based mode. The screen should compile, read clearly, and behave as it does now: refresh and load-more off, spinners always stopped.

Today the activity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In setup it calls J(this), I(this), F(false) and D(false) on binding.refreshLayout. After a load returns it calls m() and p(). The sibling screens use the same calls, and I am moving them to the com.scwang.smart.refresh.layout package with named methods, so this screen has to move with them. Keeping it on the old package would leave two versions of the library in use. The mapping follows from how the call sites are used together. J is setOnRefreshListener and I is setOnLoadMoreListener. F(false) is setEnableRefresh(false) and D(false) is setEnableLoadMore(false). m is finishLoadMore and p is finishRefresh. I keep the order and the false arguments so behaviour does not change. Both gestures stay disabled, and the list still depends on the initial load in initView.

The class's own onRefresh/onLoadMore overrides need a look, to confirm they take the new RefreshLayout type so the imports line up. openPanoramaList should go through PanoramaListActivity.startInternational with the country id, which is what CountryListActivity also does. I need to check that this entry point exists there with that signature. A test should confirm three things: tapping a country launches the panorama list in international mode with the right id, neither gesture is enabled, and the finish calls still run after every load response.